In CardResetFragment, the code that swaps in another fragment keeps the FragmentManager in a local variable named `transaction`, and the real FragmentTransaction sits next to it as `fragmentTransaction`. Readers keep mixing up which object is the manager and which is the transaction when they trace or change this navigation code. The three places that open the edit or settings screen should use clear, accurate names. Behaviour must stay exactly the same: same containers, same fragments, same arguments.

In CardResetFragment, three blocks replace the current screen. Two of them take the manager from getActivity().getSupportFragmentManager() and replace R.id.content_frame with an editFragment. Each passes a Bundle whose "message" is either "signInNotification" or "updatePasswordNotification". The third is the "Try again" path. It takes CardResetFragment.this.getParentFragmentManager() and replaces android.R.id.content with a new SettingsFragment. In all three, the manager sits in a local called `transaction`. Then `transaction.beginTransaction()` produces `fragmentTransaction`. The name says it is a transaction when it is really a FragmentManager, which is the whole problem.

I plan to rename the local to `fragmentManager` in each block and leave everything else alone. Each variable is declared inside its own block, so the renames can't collide, and nothing outside a block can refer to them. I'm not going to pull the three blocks into one shared helper. They differ in where the manager comes from: the activity's support manager in two, the parent fragment manager in one. They also differ in the target container and in whether arguments are set. Merging them would turn a purely cosmetic fix into a behavioural one, and it would risk mixing up those differences.

No other file needs to change. The names are local, and nothing else in the project can see them. There is no new behaviour to test. The existing navigation checks should still pass: sign-in and password-update each open the edit fragment in content_frame with the right "message" argument, and "Try again" puts SettingsFragment in android.R.id.content. Compiling is the main check, because it confirms every use in a block was renamed together.